Two state bugs around the world map and the minigame. After the hero leaves the map during the idle animation and comes back later, the hero is not drawn properly. A second minigame round starts with leftovers from the first: the kill flag is still set and items stay marked used. Each return should start clean.

When the world map starts, loadAnimFrames resets animFrames to 0, 1, 0, 2 and, if sound is on, starts the music. It does not reset the other four-entry per-frame table that drawing the hero probably reads. If the hero leaves in the middle of the idle animation, that table probably keeps a stale value, so the next arrival draws him wrong. I'll set it in the same place as animFrames, choosing the values by GameData.heroType: 1, 2, 1, 2 for hero 0 and all -1 otherwise. Every entry into the map then starts from a known state, whatever the previous visit left behind.

The minigame setup block resets caida, lastAnim and lives to 3. It leaves TOKillent alone, and it leaves items whose third field is -1, which is probably the mark for one already used. I'll clear TOKillent and turn only those -1 entries back to 0, leaving the other item fields as they are. A test should win a battle and play a round, letting an item get marked. It then wins again and enters a second round, checking that TOKillent is false and items[0][2] is 0. A second test leaves the map during the idle animation, comes back, and keeps running frames to check the hero is drawn.